Switching away from a shorts page in the pager can crash when that page's video player fragment has not been created yet. Pausing that page should do nothing instead of throwing, so quick swipes through shorts before their players load do not bring the app down.

In VideoPagerAdapter, pausing a page looks up fragmentRefs[position]?.get(), which can be null when no fragment was ever made for that position or the reference has been cleared. The code then casts it with `as ShortVideoPlayerFragment`, a cast to a non-null type. In Kotlin that cast throws on null before the safe call runs, so the trailing ?.pauseVideo() never helps. The fix is to cast to the nullable type, ShortVideoPlayerFragment?, so a missing fragment short-circuits to nothing. I keep the plain cast rather than switching to `as?`. A fragment of some other type would be a real bug, and it should still fail loudly.

The test builds the adapter on a bare Robolectric AppCompatActivity with one parsed VideoShortsItem. It calls pauseFragmentAt(0) before any fragment exists, and it passes as long as nothing throws. No assertion is needed, since the crash itself was the failure.